Log upload is debounced to once every 24 hours, but the very first upload request after the process starts is dropped unless the device has been up for more than 24 hours. Right after boot, logs never get uploaded. The first request in a process should upload right away. Later requests should still be limited to one per 24-hour window.

The upload path reads SystemClock.elapsedRealtime() and compares it with lastUploadElapsedMs. It returns early when now - last is less than UPLOAD_DEBOUNCE_MS, which is 24 h. The field starts at 0, and elapsedRealtime counts from boot, so the first call only passes once uptime reaches that window. On a freshly booted device the first request is silently skipped. The existing comment even says so, so this is a known side effect rather than something the design requires.

The smallest fix is to start the field at minus one window. Then now - last is at least UPLOAD_DEBOUNCE_MS for any non-negative now, and the first call goes through. I prefer this to a separate "has uploaded" flag because it keeps the single comparison intact and stays lock-free on the volatile field. There is no overflow risk, since now is far below Long.MAX_VALUE. I also update the comment. A test should pin three things: with a fake clock at 0, the first call uploads; a second call within 24 h is skipped; and a call once now - last reaches exactly 24 h uploads again.